The fast maintenance order test covers only the refusal: when no device is chosen, submit shows the "add_trouble_tips_5" toast and nothing is sent. It does not show that the same screen can then go on to record an order. I want the test to continue from the refusal through the whole recovery. That means scanning a device's QR code, filling in the required start and end times, confirming, and seeing the order sent and the screen close. Right now a break anywhere in that path would go unnoticed.

Today fastOrderRefusedWithNoDevice starts the inspect/keep-finish fixture, opens the f_bygd tile and goes to the fast order screen through ll_ksgd. It taps submit and asserts two things: the toast is "add_trouble_tips_5", and no AddDeviceMaintainT request was recorded. That is the guard, but it says nothing about whether a user who hits it can recover. I will extend the test and rename it to fastOrderNeedsADeviceThenIsAdded, so the name says the refusal is the first step and not the whole story.

After the refusal, the test taps ll_more in the shown list and waits for QRCodeActivity. It feeds back a result with code 80 and QRCode "DEV-9101", then checks that GetDeviceByCode was sent with EQEQ0103 set to that code. It waits for "Conveyor belt" to appear as proof the lookup filled the form. A second submit should now fail on the missing times with "com_not_is_null". That step pins down that the detail page validates its own fields once a device is present. I reach the recycler view through KeepFastDetailFragment, lay it out, and pick str_66 and str_67, confirming each with com_ok. Then I submit and confirm once more. I tap real rows and dialogs rather than setting fields directly, so the test exercises what a user does.

The request checks should cover what the server depends on. MaintainOrder is parsed as JSON, and I assert EQUP01_EQEQ0101 is 9101, EQUP01_EQPS0702 is "Li Lei", and EQUP0107 is "4". Those values probably come from the inspect/keep-finish fixture, so I need to confirm them there. Last, I wait for the activity to finish and check the "Fast order added" toast and result code 66. The test also needs imports for Intent, RecyclerView, Map and JSONObject if they are not already present.